The clock class in the `oe` package, the metric recorder in `mb`, and the metrics registry in `mc` carry opaque names like `a_2`, `ak` and `b_2`. Every constructor, factory, and test that uses them has to spell out these meaningless identifiers, often as long fully qualified names. Readers cannot tell from the type whether a parameter is a clock or a metrics holder. I want these types to have descriptive names that say what they are, with all callers and tests updated to match. Behaviour should not change, and the update-store tests should keep passing.

Today `PersistentUpdateStore` takes its clock as an `oe.a_2`. That class implements `Clock`, returns `Instant.now()` from `now()`, and is described as the app's clock: wall time and time since boot. When the store records a transition, it pulls `this.metrics.a()` and casts it to `mc.b_2`. It calls `e(UpdateCalls.zwiebackUpdateCalls)` on that and casts the result to `mb.ak`. The test mirrors all of this. It builds an `mc.b_2`, passes `new oe.a_2()` or an anonymous subclass as the clock, and reads back `((ak) metrics.e(...)).values()`. None of these names tells a reader that one is a clock, one is a registry, and one is a single metric.

The cause is purely naming. The classes work, but their identifiers carry no meaning. That makes the racing-clock test and the counter code in the store harder to follow than they need to be. I'll rename them to `AppClock`, `MetricsRegistry` and `MetricRecorder`. These names match their doc comments: the app's clock, and a registry holding one metric per key, made on first use. I considered adding descriptive aliases or wrapper subclasses instead. That would leave two names for each type and do nothing for the casts that providers rely on, so a straight rename is cleaner.

The rename has to reach everything that names these types. For the clock, that means the `PersistentUpdateStore` field and constructor, and `PersistentUpdateStoreFactory`'s cast of `clockProvider.a()`. It also covers `NavSessionMetricsFactory`, `RequestUploader`, `UploaderFactory`, whose comment says the config provider must yield the clock type, and `UploadBody`. The tests that subclass or construct the clock need updating too: `DiskCacheTest`, `UploadBodyTest`, and this one. The registry becomes its own class whose `e` uses `computeIfAbsent` on a `ConcurrentHashMap` to hand back a `MetricRecorder`, and the store's counter cast follows it. Other users of `ak` and `b_2` probably exist, and I still need to check them.

Edge cases are limited to things that bind by type. Provider casts fail at runtime, not compile time, if a provider still returns a differently named type. So I need to confirm that each provider now produces the renamed clock. The anonymous subclasses in tests override `now()`, and they keep working as long as `AppClock` stays non-final and keeps the `Clock` interface.

This test file needs no new assertions. It should still confirm that the racing commit stores "changed meanwhile" with `e` equal to 5000L and the valid state. It should also confirm that the recorder for `zwiebackUpdateCalls` holds exactly `[1L]`. That proves the registry returns the same recorder the store incremented, and the test then checks that a second store over the file loads the committed state.